When the rally-point target goes away, the watch compass keeps drawing the old target bearing, because nothing clears it. The compass should show the target only while one exists, and drop it as soon as the target becomes null. Otherwise the marker points at a target that no longer exists.

In WatchAppContent, the AndroidView factory and the update block both call setTargetAngle only when targetAngle is not null. The factory case is fine, because a freshly created CompassView has no target yet. On recomposition, though, a null targetAngle just skips the call. Whatever rallypointBearing was set earlier stays in place and keeps being drawn. The cause is that setTargetAngle takes a non-null Float, so there is no way to pass "no target" through it.

I'll make CompassView.setTargetAngle accept a Float? and assign it straight to rallypointBearing. Then the update block can pass targetAngle unconditionally, so null clears the bearing. I'll keep the guard in the factory and update its comment to say that update is what clears the target. rallypointBearing probably already has a nullable type, since it starts out unset, but I still need to confirm that onDraw handles null. A test should set a target, recompose with null, and check that the marker is no longer drawn.